The scroll-triggered load-more in the cash-back home list launches a second coroutine from inside the one already running and sets the loading flag twice. This duplication obscures when the guard takes effect. Loading the next page should follow one plain path, with the guard set once, without changing behaviour.

Today the scroll consumer is already inside viewModelMainCoroutine when it checks that viewModel.loadingMore is false and that rv.scrollItemsNotLessThanTotalItems(10) holds. It sets loadingMore to true, logs, and then launches a nested viewModelMainCoroutine that sets loadingMore to true again before calling loadMoreData. The outer assignment is the one that blocks later scroll events. The inner one repeats it and does nothing more. The nested launch only defers loadMoreData to a later dispatch on the same coroutine context. I will set the flag once, right after the check, and call loadMoreData directly in the outer coroutine. I will move the comment so it sits above that assignment.

The same kind of redundant assignment sits inside the coroutine in RvScrollConsumerProvider. I drop it there and keep page_no++ before getLikeListData. I still need to confirm that loadingMore is set before that launch in that consumer. I also need to check where loadingMore is reset after loadMoreData and getLikeListData finish, including on failure. A test should fire several scroll events past the threshold in quick succession and confirm exactly one loadMoreData call until the flag is cleared.